Pull-to-refresh and load-more callbacks across the app still use an in-house refresh abstraction, under imports like app.refresh.api.RefreshContent, while the screens already host SmartRefreshLayout. The reading-end screen's load-more handler should instead take the SmartRefresh library's own layout type, matching the other screens, so one refresh API is used throughout.

In this activity, onLoadMore takes a RefreshContent, calls setContentOffset(500) on it, and then, if currentItem is set, opens ReadBookActivity for that book at chapter 1. The other screens are dropping the in-house RefreshContent and listener types in favour of com.scwang.smart.refresh.layout.api.RefreshLayout and the scwang OnRefreshListener / OnLoadMoreListener interfaces. If this screen keeps RefreshContent, it no longer fits the listener it is registered with, and it keeps the old type alive after everything else has moved. So I swap the import and the parameter type to RefreshLayout. I keep the handler private and keep its body as it is.

The part that needs care is setContentOffset(500). That method was called on RefreshContent, and I still need to check that the scwang RefreshLayout actually exposes it. If it doesn't, the overscroll-to-open behaviour needs a different call. I also need to check how this private method is hooked up, probably through a method reference passed to setOnLoadMoreListener, so that the signature lines up. A check should pin down that pulling past the end still opens the selected recommendation, and that it does nothing when currentItem is null.